The full-screen wallpaper viewer cannot be built or maintained in its current state. Its calls to Glide, AlertDialog, ViewPager, Snackbar, AdMob, and the notification builder use short names like j.c(...).a(...).f() and b_2, which do not match these libraries' public APIs. As a result, nobody can tell what each call does. The screen should behave exactly as it does now: slideshow, preview, crop, zoom, set wallpaper, save, share, the daily-change notification, the about and clear-data dialogs, and the interstitial ad. It should do this through readable, standard library calls, with tests that lock the behaviour in place.

Right now FullScreenActivity reaches every library through names I can't map to anything public. The imports c.b.a.j and c.b.a.u.j.b_2 are unclear, and calls like interstitialAd.a()/b(), mBuilder.a(...), and viewPager.a(...) only hint at their meaning through their arguments. The logic around them reads sensibly. The glue doesn't, and it probably won't resolve against the real Glide, AppCompat, Material, and Play Services artifacts. The file needs to speak those libraries' documented APIs, with no change in behaviour.

I can't do this by search and replace, because the same letter means different things depending on the receiver and overload. On AlertDialog.Builder, a(R.mipmap.ic_launcher) sets the icon, while a("Do you Really want...") sets the message and a("No", listener) sets the negative button. b("Clear App Data?") is the title, b(aboutView) is the view, and b("YES", listener) is the positive button. c(R.string.app_name) is a title, but the bare c() is show() and the bare a() is create(). NotificationCompat.Builder works the same way: three one-argument a() calls take a String, an int colour, and a boolean, b() takes text or a priority, and the final a() is build(). I'll resolve each call from its argument types and what the surrounding code plainly intends. For example, the ad listener method that calls showInterstitial() is onAdLoaded, and showInterstitial's guard is isLoaded followed by show.

The Glide chains all follow one shape: with(context).load(path).asBitmap(), then either into(width, height).get() on background threads or into(a target) for the pager preview. I'll write them in that Glide 3 style rather than switching to a newer request API, because a newer API would change threading and sizing semantics and make this more than a renaming. The preview target extends BitmapImageViewTarget and overrides setResource. It shows a scaled screen-sized copy and keeps the original in loadedBitmap, and that split has to survive.

I'll keep every argument exactly as it stands. That includes the height-then-width order in the crop path, the later createScaledBitmap to width and height, the into(-1, -1) in the share task, the JPEG quality 90, the Snackbar duration literal 0, priority 1, colour 0xFF123456, and notification id 0. The Handler created on the UI thread for the slideshow and the Looper.prepare guard in the share task also stay. This is meant to be a renaming of library calls only, and tests must be able to compare against current behaviour.

Beyond this file, the build probably needs a look to confirm it declares Glide, AppCompat, Material, ViewPager, and Play Services ads at versions that expose these names, especially asBitmap() after load() being legal in that Glide version. Other activities in the package, such as the crop, pinch-zoom, settings, and grid screens, may use the same opaque names and need the same treatment.

Tests should be Robolectric tests that drive the real screens. Tapping a grid item should open the viewer at the right page, for example with a label like "3 of 4". The zoom action should start the pinch-zoom screen with decodable bytes in "imagezoomArray", and a pinch there should scale the image. Crop should receive "imageArray". Share should go through an ACTION_SEND chooser with image/jpeg. Setting a wallpaper should reach WallpaperManager, and the daily-change job should post a notification. On the menu side, the settings switch should store all wallpaper paths or none, share-app should carry the store link, more-apps should open the market search, and clear-app-data should delete only after YES while keeping preferences and databases.